The 2D drawing helpers are missing three things that the new solid and picking code needs. It cannot draw a point marker with the argument order it uses, and it cannot draw a line whose width is given in metres and scaled to the view. It also cannot draw a marker straight from a single-precision vecmath point, which may be null. Without these, each caller has to build its own stroke and conversions.

BitFlags already has a drawMarker that takes a Point3, a size, the Node2, the Graphics2D, fill and border colours, the filled and outlined flags and a Composite. So drawPoint can be a thin wrapper that passes its arguments through to it. The Tuple3f form converts the tuple with new Point3(point), probably by way of a Point3 constructor that takes a tuple, which still needs a check. It always uses a DARK_GRAY border, filled and outlined, and it does nothing for a null point, because callers may pass a missing vertex. Building a fresh Point3 leaves the caller's tuple untouched.

For drawLine I turn the width in metres into pixels. I project a point shifted by the width along x from the first end, then measure the screen distance from that end's projection. I clamp the result to at least one pixel, so a line still shows when the view looks straight along x and the offset collapses. Because I swap in a BasicStroke, I save the old stroke and put it back afterwards. The colour is left as set. A test should pin down that the stroke is restored, that the width never falls below one pixel, and that a null tuple draws nothing.